When the app downloads offline data (work order lists, pools and pool details, job-start items and stock, service topics and types, cancellation reasons, road types, numbering data), it records the new mobile version even if one of those local saves failed. The device then believes its offline data is current and does not fetch it again, leaving the user working with missing or partial records. The version should be recorded only when every save attempted during that update has succeeded, so a failed update is retried on the next sync.

Right now the update routine in Menu picks the save steps by pVeriGuncelleId. For the work order group it calls OfflineIsEmriListesiKayit, OfflineHavuzKayit, OfflineHavuzDetayKayit and OfflineHavuzDetayHareketKayit. For job start it calls the item list, stock and screen saves, the first two only when the local tables are empty. For services it calls the topic, type, cancellation reason and road type saves under similar emptiness checks. For numbering it calls OfflineNumaratajKayit when mahalle data came back. Every result is discarded. At the end, if pKontrolDeger==1, it recreates the dbMobilVersiyon table and writes mobilVersiyonCLKayit regardless of what happened above.

That is the cause. The version row works as a marker that the offline data matches the server. Once it is written, the app probably skips the download next time, so one failed insert leaves a gap that never heals by itself. The fix is to make that final write depend on how the saves went.

I will keep a single local flag, kayitBasarili, set to true before the first branch, and fold each save's result into it with &=. On booleans in Java, &= evaluates its right side every time. That matters: with && or an early return, one failure would stop every later save, and the user would lose more data than the single failed table. Each group is independent, so I want all of them attempted and only the version marker withheld. The final condition becomes pKontrolDeger==1 && kayitBasarili.

This depends on each of these Offline…Kayit methods returning a boolean that truly reflects success. I still need to check their signatures in this class. If any return void, or catch exceptions and carry on silently, they have to report failure through their return value, or the flag means nothing. I also need to confirm that the DB helpers they call report insert errors at all and do not swallow them.

Edge cases. If pVeriGuncelleId matches no branch, or every conditional save is skipped because the local tables already hold data or the server lists are empty, the flag stays true and the version is written as before. That is right, since nothing failed. A skipped save must not count as a failure. The earlier part of the method, before these branches, and the section between the numbering block and the version write are left as they are. Whether anything in that middle section should also feed the flag is worth a look, but I am not widening the scope blindly. When pKontrolDeger is not 1 nothing changes. When a save fails, the user may still deserve some notice, but for now I am only stopping the marker from being written.

A test should cover three cases. First, a run where every save returns true still writes the version record. Second, a run where one save in the middle of a group returns false leaves dbMobilVersiyon unwritten, while the saves after it are still called. Third, a run where the conditional saves are skipped because the local lists are non-empty still writes the version. Checking that the later saves keep running guards against someone swapping &= for && later.